The password-reset-completed screen has two different types both named PasswordResetCompletedView: the interface in the viewmodels package and the view class in the view package. The OK click listener is typed against the interface, not the view its binding belongs to. The names should be unambiguous and the listener should reference the view.

Right now PasswordResetCompletedOkClickListener takes a PasswordResetCompletedView_ViewBinding from the view package, but its view field and constructor parameter use the PasswordResetCompletedView interface from the viewmodels package. That interface extends ToolbarTarget and declares onResetCompleted. Because both types have the same simple name, it is easy to pick the wrong one, and the listener ends up pointing at the contract instead of the view its binding was generated for. I could just fix the listener's package reference, but the clash would stay and invite the same mistake again. So I'm renaming the interface to PasswordResetCompletedViewModel, which matches its package and frees the name for the view class.

The listener then types its field and constructor against view.PasswordResetCompletedView. PasswordResetCompletedFragment's import and its BaseFragment type argument move to the new interface name. Any other implementers or imports of the old interface probably need the same update, and I still need to check them. Whatever constructs the listener must now pass the view class, so the binding code needs a look too. A test or build check should show that the binding compiles and that tapping OK still reaches the view.